The activities pass data to each other through intent extras whose keys are typed as bare strings in many places: "country_ref", "lotteryName", "index", "sort", "sign_out". The shared loading message and the sign-in errors are looked up by bare numeric ids such as 2818, 2720 and 2721. If a sender and a receiver spell a key differently, the extra silently falls back to its default, such as 0, null or false. That kind of mistake is easy to make and hard to notice. I want every sender and receiver to share one definition of each key and each common string id. Behaviour must stay exactly as it is today.

Right now the detail screen reads its lottery reference through the shared LotterApp.LOTTERY_REF key. It reads the country reference with the literal "country_ref" and the lottery name with the literal "lotteryName". It then sends those same literals on to LotteryInfoActivity and PrizeBreakdownActivity. It launches DrawDetailActivity with an "index" of -1. While it waits for active draws, and in the fetch task's onPreExecute, it builds the progress dialog from getStringById(2818). The same pattern shows up in ResultsActivity, DrawsActivity, FavoritesActivity, DrawDetailActivity, PrizeBreakdownActivity and SignInActivity. Each one repeats some of the key strings, and all but PrizeBreakdownActivity repeat the 2818 id on their own. SignInActivity also has its own "sign_out" key and ids 2720 and 2721.

The cause is simple: nothing ties a sender to its receiver apart from identical spelling. LOTTERY_REF already lives on LotterApp and is used in both directions. So the obvious step is to put the other keys beside it: COUNTRY_REF, LOTTERY_NAME, INDEX, SORT_BY and SIGN_OUT. The shared string ids also go there, as LOADING_PROMPT, INVALID_USERNAME and INVALID_PASSWORD. I could define private constants in each activity instead. But that would recreate the same risk, because the key would still be written more than once. A single holder that every activity already imports is the better place. I will leave 2918 as a literal. Only this screen uses it, so a named local adds nothing, and I will inline that local for now.

The most important detail is the values of the new constants. They must equal the old literals character for character, including the odd case of "lotteryName". Any sender I miss, or anything else that still builds these intents by hand, has to keep working. Probably more senders exist than the ones I will touch. The other files changing alongside these still need a look to confirm none of them uses a variant spelling. The same applies to the ids: LOADING_PROMPT has to be 2818, and the sign-in ids have to map to 2721 and 2720 the way they are used now.

Defaults must not change. Here the country reference still defaults to 0. In DrawDetailActivity the index still defaults to 0, and -1 and -2 keep selecting their lookup modes. The sort extra still reads as null when it is absent, which switches that screen to the favorites list. The "draws" extra in DrawsActivity is outside the scope of this change. Nothing reads it in the code I am touching, so I will not invent a constant for it here.

A test should check each round trip. Launching ResultDetailActivity from ResultsActivity must deliver the country reference and lottery name. The prizes button must forward both to PrizeBreakdownActivity, which must show the same name. The next-draw button must reach DrawDetailActivity with index -1. A DrawsActivity click must arrive with its position and sort order. The sign-out flag must clear user info. The test should also check that the loading dialog text is still the string for id 2818, and that the sign-in errors are unchanged.